Section types in image-text-@ messages (TextPicAtMsg) are checked and set as bare numbers across the chat code: 1 for an image section, 2 for an @/remind section, 0 for plain text. Nobody reading the code can tell what these numbers mean, and they can drift out of step between places. Every check and assignment of a section type should use named constants on ChatMsg, with message handling left exactly as it is today.

In ChatMsgUtil, each loop over TextPicAtMsg sections compares getType() to a bare literal. One loop finds the image section (type 1), takes its content as fileUrl and marks the message as text-plus-pic. The resend path puts the uploaded URL, wrapped in CDATA, into the first type-1 section. Two more places read the first type-2 section to get the @ content. Besides names such as fileUrl and atContent, the only hint at what these numbers mean is in comments such as "Only the first type 1 section". I mean to define MSG_TYPE_IMAGETEXT_TEXT, MSG_TYPE_IMAGETEXT_IMG and MSG_TYPE_IMAGETEXT_REMIND on ChatMsg and use them in place of 0, 1 and 2. Putting them on ChatMsg, next to the other MSG_TYPE_* values, means every caller has one place to look.

The same literals show up elsewhere. MultiDaoImp filters out messages that have a type-1 section, and DialogUtil sets type 0 on a new text section. Both need the constants too, or the names would cover only part of the code. The constants must keep the exact values 0, 1 and 2, because those numbers are probably what gets written into the XML payload, so changing them would break old messages. I should still search the project for any other getType() or setType() calls on sections that use bare numbers. A test should check that each constant equals its old number, and that parsing a mixed-section message still picks the same image URL and the same @ content as before.